Some Creature fields have misleading names. The bomb allowance is called `cost` and reads like a price, not a count of bombs. `gridPos` holds a position in pixels, not in tiles. `pixelPos` holds tenths of a pixel. This makes the bomb and position code easy to misread. Rename them so each name says what the field actually holds. Game behaviour must stay exactly the same.

Creature's own doc comments already say the truth. `gridPos` is the position in pixels, `pixelPos` is the position in tenths of a pixel, and `cost` is the bomb allowance. In Bomb, the constructor returns early without setting up when `p.cost <= 0`. Otherwise it decrements `cost`, and after 400 ms of blast it increments it again. The blast hit test reads `p.gridPos` and insets the box by 2 pixels. So the code is pixel-based throughout, and only the names mislead. I'm renaming to `pos`, `finePos` and `bombsLeft`. I'm not adding conversion helpers or turning the allowance into a count derived from the blasts, because the counter and the early return in the constructor already work and must behave the same.

This is a pure rename, so it has to be applied everywhere. That means Creature's declarations, `respawn` and `init`, and GameScreen's camera, exit and walker code. In GameScreen, `initialX` and `initialY` also hold tile size in tenths of a pixel, so they become `fineTileWidth` and `fineTileHeight`. Bomb's comments that talk about "cost" need rewording too. Other users of these fields, such as pickups, probably exist and still need a look. The existing PlayerTest assertions, switched to the new names, are the check. They cover the allowance dropping to 0 when a bomb is laid and coming back to 1 when the blast ends, the range-pickup bonus, and pixel positions after movement. Values must not change.